When a user scrolls or flings the media grid, the fast-scroll thumb stays hidden. The date label only helps if the user already knows the thumb is there. The thumb should slide in whenever the grid is actually scrolled, as long as the scroller is enabled and the list is longer than the view. It should slide out again a short time after scrolling stops, but never while the user is dragging it. The scroller also depends on cryptic helper names and on a date source tied to one particular grid. It should use readable dimension and layout-manager calls so it can be maintained.

Right now the scroll listener's onScrolled only calls updateThumbPosition, so scrolling moves a thumb that nobody can see. The thumb starts parked at hiddenOffset, which is the thumb's own width. show() animates translationX back to 0. Nothing in this class slides it back out, and the normal scroll path never calls show at all. So the visibility logic is missing on both sides.

I'll trigger showing from onScrolled, under three conditions. First, scrollerEnabled must be true. Second, dy must not be 0: RecyclerView probably also calls onScrolled with zero deltas after a layout pass, and those calls should not flash the thumb. Third, computeVerticalScrollRange must be greater than computeVerticalScrollExtent, because a list that fits on screen has nothing to fast-scroll. When the conditions hold, I show the thumb and, unless dragging, remove any pending hideRunnable and post it again with HIDE_DELAY. That debounces the hide: a fling keeps pushing the deadline back, and the thumb leaves HIDE_DELAY after the last real scroll. While the user drags, nothing is scheduled. Whatever ends a drag probably has to schedule the hide itself, and I still need to check that it does.

For hiding, I'll add a private hide() that returns early while dragging. It cancels any running animation, so a show still in progress can't fight it. It then animates translationX to hiddenOffset over ANIMATION_DURATION and sets visible to false in an end action. The scroll listener is an inner object, and the existing comment notes it can't reach private members, which is why a companion show(scroller) entry point exists. I'll follow that pattern with a companion hide(scroller). hideRunnable is probably built on ViewRunnable and should go through that entry point, so I need to confirm how it and HIDE_DELAY are defined in this class. I'm not adding a separate visibility helper or using onScrollStateChanged, because the existing companion pattern already covers this.

At the same time, I'll clean up the code the thumb logic sits on. The dateProvider parameter is typed as an anonymous class belonging to the grid view's createFastScroller. That ties the scroller to one caller. I'll type it as a DatePositionProvider that only needs getDateForPosition, and the grid view then has to supply an implementation, which is worth checking. The dimension helper a_2.a becomes DimensionUtil.toPixels with the same arguments: context, the "context" string, unit 1 (dip) and the value. Other files are getting the same rename, so all the call sites stay consistent. The unclear layout-manager calls become the standard RecyclerView API: childCount and getChildAt for the row-height estimate, and findFirstVisibleItemPosition for the date label. The conversion results and the paints built from them should stay the same.

I also need to think about what happens at the edges. If hide is called while dragging, it does nothing, so a hide that fires during a drag keeps the thumb. If the user scrolls during the hide animation, show runs again and moves the thumb back to 0. A disabled scroller never shows from scrolling. Calling removeCallbacks before postDelayed avoids stacking several hide runnables during a fling.

Tests should check the following. A scroll with nonzero dy on a long list brings translationX to 0. After HIDE_DELAY with no further scrolling, the thumb reaches hiddenOffset and visible becomes false. Zero-dy callbacks, short lists and a disabled scroller never show the thumb. Repeated scrolls postpone the hide. A drag in progress keeps the thumb on screen even after the delay passes.